In the search entry widget, choosing a search predicate for an attribute works only the first time the widget is drawn. Once the widget re-renders and reuses the existing predicate control, a newly selected predicate no longer reaches that attribute's criteria, so the search runs with the old predicate. Predicate changes should take effect on every render.

Today renderSearchPredCtrl looks up a cached Ctrl in m_hmNodePredCtrls by node path. Only when none exists does it build the control, record the starting value via setProperty with IWidget.CANCEL, and register the ctrlID + "/selectedValue" binding in m_hmPredCtrlPropNodes. The comment in the file does not say that _render clears that binding map. On a second render the control is found in the cache and reused, but the binding is never put back. A later setProperty on the selectedValue path then finds no node, and the predicate-change branch of _setProperty never updates the criteria.

My fix computes ctrlID outside the null check and puts the binding after the if block, so it is registered on both the creation path and the reuse path. The ordering still matters on creation. The binding has to come after the initial setProperty so that setup does not trigger the change branch, and putting it after the block keeps that. I considered having _render stop clearing the map. I prefer to re-register each time, because stale bindings for nodes that are no longer drawn would otherwise linger. A test should render twice, set the selectedValue to CONTAINS, and assert that the criteria's predicate is CONTAINS.